A rocket can take off even when something blocks the sky over one corner of its footprint. The launch check tests the rocket's own block and seven neighbours, but skips the x-1, z-1 corner. A roof over that one spot is therefore ignored. The rocket should stay grounded whenever any of its eight surrounding positions, or its own position, cannot see the sky.

The condition in RocketPlaybackConditionProcedure returns true when several things hold. DATA_motor_build_up must be off and DATA_taking_off must be on. The "justlanded" persistent flag must not be set. Finally, world.m_46861_ has to report sky access at a set of positions around x, y, z. That set has the centre, the four edge neighbours, and the corners +1/+1, +1/-1 and -1/+1, but never -1/-1. The comment above the return even calls out the gap. Nothing suggests the omission is intentional. It looks like the 3×3 grid was written out by hand and one corner was dropped.

The fix is to add the missing -1/-1 check to the chain, next to the other x-1 checks, and to reword the comment so it says all eight neighbours. I could rewrite the check as a nested loop over offsets. But the rest of the condition is a flat chain of && terms, and adding the one term keeps it consistent and minimal.

The test should extend the existing roof scenario in AnimationTest. It clears the block placed at (1, 9, 0), puts granite over the -1, -1 corner at (-1, 9, -1), and asserts that the rocket still doesn't play its takeoff state. Clearing the first roof matters, because otherwise the old block alone would keep the rocket grounded and the assertion would prove nothing.